Today the composite-key constructor of the kinship-type search criterion swallows every error. A null key, or a failure between its two comparisons, gives back a criterion that is partly filtered or not filtered at all, and the caller is never told. It should fail loudly, so callers do not run lookups that are wrongly scoped.

The constructor taking an IDCompuestoDTO sets a paginator of (1,1). Inside one try block it then adds two equality comparisons, id and idDeServidor, both in the first AND group. An empty catch on Throwable drops any failure. A null idCompuestoDTO therefore leaves no key condition. An exception after the first comparison leaves only the id condition. Either way the query can quietly match the wrong record. The same empty-catch pattern shows up in the sibling criterion DTOs, so I want the same fix applied to all of them.

Whatever is caught gets wrapped in IllegalArgumentException with the cause kept, so the constructor's signature stays unchecked. Dropping the try entirely would let Errors and checked exceptions from the comparison chain escape in ways that may not compile, so wrapping is the safer choice. The Javadoc also has to be updated. A test should check that passing null raises IllegalArgumentException whose cause is a NullPointerException.